In CommonDialogs, two spots hold a value in a throwaway local that is used only once: the "package" scheme for the application-details settings intent, and the "no app for" toast text. Inline both to make the code shorter and easier to read, with no change in behaviour.

When the settings case is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the code puts "package" into a local named scheme. It then joins scheme, ":" and context.getPackageName() to build the intent data. Separately, when intentToSettings.resolveActivity finds no activity, it builds msg from "no app for " plus the intent action and passes msg to displayToast. Neither local is used again. They add a line each and make the reader look for later uses that are not there.

I'll write the string literal "package:" straight into Uri.parse, and call displayToast with the concatenation directly. This keeps the resulting Uri and toast text character-for-character the same. The existing comment already explains the "package:" prefix, so nothing is lost by dropping the scheme name. A test, if any, should confirm that the intent data is still "package:" followed by the package name, and that the toast still reads "no app for " plus the action.